The editor session state keeps its toggles, sizes and selection ranges in a holder type and a range wrapper of its own, unlike the rest of the UI code. Code that reads or writes these states, such as the new reading screen, cannot treat them like its other states, and the selection ranges are wrapped differently from elsewhere. The session's states should be the same kind of state the rest of the UI uses. The ranges should use the common text range type, starting from its empty value. The default callback should plainly do nothing until one is set.

Today SessionState declares every flag, size and range holder as a StateHolder: activeState, sizeState, layoutResultState, handleState, the six toggle states, enabledState, rangeState and secondRangeState. The constructor starts the selection from TextSpanRange.ZERO. That one packed long feeds the TextValue, the edit buffer and both range holders. setRange and setSecondRange wrap the incoming long in a fresh TextSpanRange each time. The callback field starts as an IndexedLambda(26, (byte) 0). What that does is unclear from the name. It can only be read by finding kind 26.

The UI code around this class already works with h02 as its state type. It builds new h02(Boolean.FALSE) directly and calls setValue on it, for example for the order and order-menu flags of the manuscript screen and in the order-menu callback. Any of that code that needs to hold or pass one of the session's states has to cope with a second holder type. So I want the fields typed as h02. The holders are still created through Flows.stateOf. I still need to confirm that its return type is assignable to h02 everywhere it is used here, including the Boolean toggles and the range holders.

For the ranges, the common type is TextRange with an EMPTY constant. I switch emptyRange to TextRange.EMPTY and wrap it in new TextRange in both range holders and both setters. The important invariant is the one the comments state. The starting selection, the edit buffer and both range holders must all begin from the same empty range, so value and buffer agree. I keep a single local for that so they cannot drift apart. One subtlety is that each setter still stores a new wrapper on every call. If TextRange compares by value, setting the same range twice may not notify observers. Whoever reads rangeState should not depend on that notification.

For the default callback, I use a lambda that takes the value and returns kotlin.Unit.INSTANCE. The intent, doing nothing until a real callback is assigned, is then visible where the field is initialized. With the indexed form, a reader has to trust a magic number. I leave the three StateCallback instances alone, since they still tell value, action and event apart by 1, 2 and 3.

Every caller that assigned these fields to StateHolder-typed variables, or built TextSpanRange values to pass into them, has to be updated to h02 and TextRange. A search across the project should catch those. A test should pin down several things. A freshly built SessionState has both range states holding a TextRange equal to TextRange.EMPTY, matching the TextValue's selection. setRange and setSecondRange store a TextRange that wraps exactly the long they were given. The toggle states start FALSE. Invoking the default callback returns Unit and changes no state.